The row limit of a table (for example B13, maximum 10) is meant to block only a new, still-empty row beyond the maximum. Today a row whose only data is in integer fields, such as its type TIPDB13, is treated as empty. If it is the last of 11 rows, opening it or moving to it triggers the limit and is rejected, even though the user has already entered data there. Integer values should count as data, so that such a row is accepted while a truly empty extra row is still refused.

In `controlNumerodeOcurrencias` the limit is checked only when the active key equals `recordCount` (the cursor is on the last record) and `bNueva` is false. `bNueva` comes from the helper that scans the record's fields and returns true when it finds data. An empty record list leaves `bNueva` false, so that case also gets the limit check. In the scanning helper, the `ENTERO` branch sits inside the block of the first type test, as an `else if` after the non-empty check that also excludes `E4AT` names. The outer test probably matches only non-integer types, so integer fields probably never reach the branch written for them. A row filled in only through integer fields then reads as empty, and the limit rejects it.

The fix is to raise the `ENTERO` branch one level so it becomes a sibling of the outer type test, ahead of the final `condicion2` fallback. Its rules stay as they are: `IDINF` and `ID` are ignored, `SL0` integers treat "-1" as empty, and other integers treat "0" as empty. I am not touching `condicion2` or the limit condition itself. The comments next to `bNueva` currently call an empty or last record "already filled in", which is the reverse of the truth. They need rewording so they say the limit applies to a record that carries no data yet.

A test should use a model with table B13 and a decision callback that answers CORREGIR, then add 11 rows. Calling `controlNumerodeOcurrencias` on TIPDB13 should return false while the last row is empty. After setting TIPDB13 to "1" it should return true.